The delete-confirmation dialogs call requestWindowFeature with the bare number 1. A comment is needed to explain that this means "no title bar," which makes the code hard to read and easy to get wrong. Readers should see the no-title intent directly in the call itself, consistently across every delete listener.

Right now DeleteMediaClickListener builds a Dialog from adapter.context and calls requestWindowFeature(1) before setContentView(R.layout.delete_confirmation). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. If someone edits or copies the call, the number can drift from its explanation. SavedVideoDeleteClickListener and AllVideosDeleteClickListener have the same pattern, each with slightly different comment wording.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so runtime behaviour doesn't change. The comment then only needs to keep the ordering rule: request the feature before setContentView. I'll keep the call where it is, ahead of setContentView, and leave setCanceledOnTouchOutside(false) untouched. I'll apply the same edit and comment to the other two listeners so they read alike. Nothing new needs testing beyond checking that the dialog still shows without a title.